The static field that tracks which god image is currently shown is called openAdsCount, as if it counted ads. This misleads anyone reading the image rotation in DarshanActivity or the wallpaper setter. It should have a name that says it is the current image position, with no change in behaviour.

The runnable in DarshanActivity increments MantraSettings.openAdsCount on each tick and resets it to 0 when it equals shivDrawableIds.length. It then loads that drawable and reschedules itself after currentImageSwitchCount seconds. SettingDialogFragment reads the same field to choose the wallpaper resource, and the test base resets it between Robolectric runs. Nothing about ads touches it. MantraSettings also holds openAdsCountKey, "OPEN_ADS_COUNT_IN_SESSION", so the int's name probably suggests a link to that preference key that does not exist.

I rename the field in MantraSettings to godImageIndex and update every reader and writer: the rotation runnable, setWallpaper, its comment, and AppTestBase.launchApp. I leave openAdsCountKey alone because it is a persisted key. The wrap-to-zero bound and the increment order stay as they are. Tests should still pass unchanged. A rotation test could pin down that the index wraps at the array length, and that the wallpaper uses the image currently displayed.